The profile screen is missing from the app. Tapping "Profile" in the home screen's navigation goes to the not-found screen, and a push notification whose click_action is OPEN_PROFILE_ACTIVITY has nowhere to land. Users asked to update their details by a notification, or looking for their profile, need to reach a real screen. That screen should show their data from the server and let them edit it. The FCM tests should also confirm that the profile notification opens the profile screen.

The FCM listener test has a helper that posts a data message through the service. It then reads every notification from the shadowed NotificationManager and takes the last one. Because earlier posts are never cleared, the helper could pick up a notification left by an earlier tap in the same test, or a stale one could mask a failure to post. I want each call to cancel all notifications first and then assert that exactly one notification was posted before reading it. Checking one result per message type pins down that each click_action produces its own notification.

With ProfileActivity now in profilelib, I add a case that taps a notification with click_action OPEN_PROFILE_ACTIVITY. The test expects the top intent's component class to be ProfileActivity, the same way it already checks BroadcastsListActivity. The service's click_action mapping probably needs an entry for this action, and the app module must depend on profilelib for the import to compile. Elsewhere, the MainActivity test that used "Profile" as its example of a missing screen no longer holds, so it should click a different entry that still falls back to NotFoundActivity. ProgressUtils takes a Context so fragments can show progress. The profile fragment's references to ApiClient and the item decoration also need renaming to match baselib.